Screens built on TripleTextBinding3 need to reach the layout's cancel and confirm buttons, but the binding only exposes its three text views. Callers cannot get those buttons from the binding. They should be available the same way as on the sibling bindings, so shared screen code can wire them up.

Right now TripleTextBinding3 passes the component and root up to ViewDataBinding with zero observable fields, and it holds only firstText, secondText and thirdText, set once in the constructor. Other screens look up the cancel and confirm buttons by id and expect the binding to carry them. TripleTextBinding2, AbstractContainerBinding and several other bindings are getting the same treatment. I'll add public cancelButton and confirmButton fields typed as plain View and fill them in the constructor from root.findViewById using R.id.cancel_button and R.id.confirm_button. That means importing R from com.live.videochat.india. I'm keeping them as a generic View, not a specific button class, so any widget type in the layout works.

Not every layout inflated into this binding probably has those ids. findViewById then returns null, so callers have to check for null. A test should inflate a layout that has both ids and one that has neither, and check the fields are set in the first case and null in the second. It should also check that the three text fields are unchanged.